The group-creation screen, and several other screens, build their view bindings through an oddly named helper, `m_2.r`, that lives in the appcompat widget package. It is not a public appcompat API, so anything that depends on it is fragile and hard to read. I want these screens to use the standard view-binding library lookup instead. Behaviour must stay the same: every required child view is still checked when the binding is built, and a missing one still fails straight away with an error that names its resource.

Right now `CreateGroupActivity` finds each child of the inflated layout by calling `m_2.r(id, view)`. It casts the result to a nullable widget type (ImageView, ImageButton, AppCompatImageView, AppCompatEditText, FrameLayout, TextView) and falls back to a local `missingView(id)`. That function throws NullPointerException with "Missing required view with ID: " and the resource name. The divider is kept as a plain view with no cast. The toolbar is looked up only to check that it exists. The root is then cast to LinearLayout and passed into `ComposeBinding`. I can't tell what `m_2` really is from its name, and it sits in a package this app doesn't own. That dependency is what I want to remove.

The replacement is `ViewBindings.findChildViewById<View>(view, id)`, the helper that generated view-binding classes use. Its arguments come in the opposite order to `m_2.r`: view first, then id. Each call site needs that swap; a plain rename won't do. I'm keeping the type parameter as `View` and leaving the existing nullable casts and the `?: missingView(...)` fallbacks as they are. That way the error path and message text don't change, and a wrong widget type still fails at the cast. I thought about going all the way to generated binding classes. That would touch the layouts and the `ComposeBinding` construction too. The aim here is only to swap the lookup, so the rest of the hand-written binding code stays as it is.

One edge case needs care. `findChildViewById` searches the root's children and does not match the root itself. If `m_2.r` also matched the root, an id placed on the root would stop being found. I'll confirm that none of these ids sits on the root LinearLayout. The root cast itself is untouched.

Other places have to change the same way: `GroupSettingsActivity`, `EarnedPrizeItemFragment`, `LeaderboardTopUserView`, `ViewBindingSupplier` and probably more. Each one drops the `m_2` import. In this file the `ViewBindings` import still needs a look, since I'm only removing the old one here, and `View` has to be resolvable too. Once nothing refers to `m_2`, I'll search the project for remaining callers before thinking about removing the helper.

A test should inflate the group-creation layout and check that the binding builds, with each field pointing at the right child. It should also use a layout variant that lacks one required id, such as `tvGroupTitle` or the toolbar. That should throw NullPointerException whose message starts with "Missing required view with ID: " and names that resource. This pins down both the lookup's argument order and the unchanged failure behaviour.